In the diffusion simulation, pressing Run on a closed container leaves the upper gas settings (particle type and blue particle count) editable. Changing them mid-run would reset the diffusion that is in progress. The open container is the one whose upper settings get toggled instead, which is backwards. Running a closed container should lock those controls and Stop should free them again. Tearing down the container should also end its worker thread cleanly instead of killing it abruptly.

In rfChangeMode, mode 1 disables iniTemperature and, when containerType equals the "OPEN_4" resource, also disables upperParticlesType, upperBlueParticles and related controls. The other mode branch re-enables them under the same test. The comment says a closed container leaves them editable, but a closed container is exactly where editing the upper gas during a run would reset the running diffusion. An open container probably has those controls locked already. So both branches should test against "CLOSED_3", and the comment should say that. The enable and disable must stay symmetric so Stop frees what Run locked.

Separately, destroy() calls m_thread.stop(). That is deprecated and would throw if m_thread were null. I'll guard against null and call interrupt() instead. For interrupt to end anything, run() has to cooperate. Both InterruptedException catches, the one before the iteration loop and the one inside it, currently only print and carry on, so the thread would keep iterating. Returning from each catch makes an interrupt end the thread. One thing still needs a look: whether anything else relies on the old catch-and-continue behaviour to resume after a spurious interrupt.

A test should open the diffusion page and check that upperParticlesType is enabled at first. After pressing Run, it should check that upperParticlesType and upperBlueParticles are disabled. After Stop, upperParticlesType should be enabled again.